The SMS verification code handlers in the forgot-password screen and the registration screen check for a bare 4102 as the message type. Both should refer to a single shared, named value for "code received". Then the sender and the receivers cannot drift apart, and readers can see what the number means.

Today the Handler in ForgetPwdMsgFragment switches on msg.what. It treats case 4102 as a received SMS code: it casts msg.obj to a String, writes it into etCode, and moves the cursor to its end. RegisterUserActivity's handler does the same check with a literal 4102. The number stands for one agreement with whatever posts the code, probably the SMS observer. It is repeated in several places, so if someone changes it in one spot, the codes stop appearing with no error. I want the value to live as a named constant on SmsObserver, MSG_RECEIVED_CODE, which both handlers reference. The observer is the class that owns the message. Keeping a local constant in each class would still copy the value.

The cast still assumes obj is a non-null String. Changing the name does not change that. Anywhere that posts 4102 directly should use the constant too, and that still needs a check. The stale "what 4102" comment in the activity should be updated. A test should pin down that a message sent with MSG_RECEIVED_CODE fills etCode and puts the cursor at the end.